The onboarding screen launches its profile-loading coroutine on a dispatcher taken from unclear project-local holder classes, and it also reads a default dispatcher it never uses. The background work should run on the standard kotlinx IO dispatcher, and the dead read should go, so the threading is obvious to readers.

Right now StartActivity's setup builds a ProfileStore, gets the lifecycle scope, and reads DispatcherHolder.defaultDispatcher into a local that nothing uses. It then calls CoroutineLauncher.launch with IoDispatchers.dispatcher and a TaskCoroutine in mode 19. The intent is clearly IO-bound work off the main thread, but the indirection through IoDispatchers and DispatcherHolder hides that. I'm applying the same cleanup across the project: LoginClickListener switches to Dispatchers.getIO(), AppViewModel uses Dispatchers.getMain().getImmediate(), and RegisterClickHandler uses Dispatchers.getMain(). So here I call Dispatchers.getIO() directly, drop the unused default-dispatcher local, and fix the imports. That means removing CoroutineDispatcher, DispatcherHolder and IoDispatchers and adding Dispatchers.

The other launch arguments stay the same: the null context, the TaskCoroutine with profileStore, this and 19, and the flag 2. Only the dispatcher source changes. Because the stale read goes away, I need to check whether it had any side effect, such as forcing some class to initialize. If it did, removing it could change startup order. Once every caller is migrated, the holder classes may be left unused and should be checked before removal. A test should confirm that the onboarding task still runs off the main thread and is cancelled with the activity's lifecycle.